The generated ScanJobSummary model imports two helpers from zio.aws.core.internal, enrichProduct and optionalMap, that it never uses. Compiling with strict unused-import checks then produces warnings or errors. The generated file should compile cleanly with only the imports it actually needs.

Right now the ScanJobSummary model imports enrichProduct at the top level. It also imports optionalMap locally inside buildAwsValue, next to the BuilderOps import. Judging by the body, buildAwsValue chains optionallyWith calls on the SDK builder through BuilderOps. For region, for example, it maps through primitives.Region.unwrap, so it probably never calls optionalMap. I see no enrichProduct usage in the model either. Both imports are dead, which trips unused-import lint under -Xfatal-warnings or similar settings.

The fix is to drop both imports and keep BuilderHelper, Optional, AwsError and the BuilderOps import. Before removing them I should confirm across the whole file that neither name is used, including the wrapper trait and the companion's wrap. Since this file is generated, the generator probably emits these imports unconditionally, so other models likely need the same cleanup. The generator template still needs a look. The test is simply that the module compiles with unused-import warnings treated as errors.